Two problems with the challenge-mode clock need fixing and covering. First, the countdown is probably formatted as a time of day, so on a device whose zone is half an hour off the hour, such as India's, it shows wrong values. It should show a plain span of time in every zone. Second, if the app is paused and resumed while the in-game menu is open, the clock starts ticking again behind the menu. It should stay stopped until the player leaves the menu. Both bugs cost players time they never used.

My guess is that the clock turns the remaining milliseconds into text through a date formatter that uses the default zone. A whole-hour offset would mostly hide that, but a zone like Asia/Kolkata, at half an hour off, shifts the minutes visibly. The fix belongs in how the span is turned into text. In the test, I run the existing run-out scenario, challengeTimeRunsOutToTheLosePanel, with the default zone set to Asia/Kolkata before play starts. Even with that zone set, idling long enough must still end on the lose panel with BtnRetry shown. The test only sets the zone, so I also have to check that this run really exercises the clock formatting. Changing the zone is global state, so I keep the original TimeZone in a field and put it back in an @After method. That way the zone is restored even when the test fails and does not leak into other tests.

For the menu, the tick is presumably a delayedTask posted to the host's eventHandler. Opening the menu removes it, but the resume path probably posts it again without checking whether the menu is still open. In the existing menu test, once the menu buttons are on screen, I drive controller.pause().resume(). Then I read eventHandler and delayedTask from the host through ReflectionHelpers and assert that hasCallbacks on that task is false.

Checking the pending callback directly is more precise than idling and comparing clock text, which a slow tick could make look fine. The test then goes on to restart from the menu as before, so the normal path stays covered.